The resource list adapter has fallen behind the app's current APIs. Several calls it makes, for nearby-site lookup, last location, converting a displayable to its site, distance formatting, building image URLs and reading the populator's item, refer to names or signatures that the surrounding code no longer offers in that form. The adapter should work with the current APIs while keeping its behaviour: the nearest site as a fallback that the item's own site overrides, the distance label with its unit, image loading for both branches, and opt-in setup for non-site items while the fragment is added.

Right now the site binder asks the item for its single nearest site, passing 1, the site list from objectHolder and the last location from app.locationTracker. It casts the first result to Displayable and calls asSite() to get a fallback site, which sd.site replaces when it is present. The distance text comes from WhiteLabelUtils.formatDistance applied to sd.getDistance(). Both image branches build their URL with createImageUrl using app.getImageBaseUrl(). The opt-in block reads populator.displayable. These are the calls that no longer line up with the current APIs.

I'll move each call to the current equivalent and change nothing else. The nearby lookup becomes getNearbyDisplayables with the same arguments, and the location comes from app.locationProvider. The fallback site is read through getSite(). Distance is worked out by WhiteLabelUtils.getDistanceToLocation from sd.getLocation(), so the helper probably computes the distance against the current location itself, and the null check on distanceValue still decides whether a distance string is shown at all. The first argument to createImageUrl becomes app.getUserAgent() in both the cropped-image branch and the fragment-URL branch. That is an unusual thing to pass to a URL builder, so I still need to check createImageUrl's signature and confirm this really is the value it expects. The populator's object is read as populator.item, and the isSite, resumedFragment and isAdded() guard stays as it is.

The empty-list case keeps the null fallback, and the sd!! assertion depends, as before, on the binder only being created when sd is non-null. A test should check a few things. An item with its own site shows that site and not the nearest one. An item without one falls back to the nearest site. An empty nearby list gives a null site. A null distance drops the unit label. A non-site item in an added fragment gets setupOptIn called.